The code refers to coroutine jobs through a project-local `CoroutineJob` type instead of the library's `kotlinx.coroutines.Job`. That means job fields and values can't be passed straight to library code and read like normal coroutine code. References to job handles across the codebase, including the URL preview view holder's active binding, should use the standard library job type.

Right now `UrlPreviewViewHolder2` keeps its current binding in a public `activeBinding` field typed as `CoroutineJob`. `onRelease` hides the container, reads that field and cancels it with a null cause. The bind path checks the field only when `DynamiteAppHelpers.tryReportAssertion()` returns false, and reports an assertion if a previous binding is still set. Every one of these uses only touches `cancel` and a null check. Since the library `Job` offers `cancel` with an optional cause, retyping costs nothing in behaviour. I'd rather retype than keep a wrapper or alias, because other classes already read jobs out of coroutine contexts and cast them.

This is a cross-cutting rename, so this file can't move alone. Whatever assigns `activeBinding` has to produce a library `Job`, and that probably means the launch helpers. I'll import `kotlinx.coroutines.Job` and retype the field and the two locals. Other holders, view models, interfaces and constructors that take or store jobs need the same treatment, and stale `unnamed.CoroutineJob` imports have to go. A test should pin down that `onRelease` still cancels a bound job, and that rebinding without a release still triggers the assertion.